When an edit or new follow-up record is broadcast, the customer list screens apply it to whichever row was last tapped. If no row has been tapped since the list loaded or refreshed, the update lands on the wrong customer or crashes on a bad index. The display screen also takes on edits meant for other customers. Updates should only reach the customer they belong to.

Right now `selectedPosition` in CustomerSafeFragment is an int field with no initializer, so it starts at 0. It is only set when a row is tapped, and `loadData()` never clears it. The event handlers for the new-record and edit-customer actions (type 0) call `swipeRefresh.getAdapter().getItem(selectedPosition)` without any check. If nothing has been tapped, position 0 is treated as selected, so the first customer gets another customer's wish type or name and address. After a reload, a stale index can point to a different organ, or past the end of a shorter list. I want "no selection" to be explicit. I'll start the field at -1 and reset it to -1 at the top of `loadData()`. Each type-0 case will break out early unless the index is within 0 and `getItemCount()`.

I'm choosing a sentinel plus a bounds check over matching rows by organ ID. It keeps the current flow and covers both empty and shrunken lists. CustomerFragment has the same pattern and needs the same fix. The display activity should compare the incoming organ's ID with its own before applying it. Tests should cover three cases: an event before any tap leaves every row unchanged, an event after a refresh changes nothing, and a tap followed by an event updates exactly that row.